The display screens have tests for phone-sized layouts, but nothing checks how the dashboard behaves on a large landscape tablet. On a 10-inch tablet, the bookings overview should page through its content on the configured cycle time, with a page indicator and the tablet's custom nickname as the toolbar title. The exhibitions screen should rotate through the selected expositions on its own timer. A regression in this tablet-only behaviour would go unnoticed today, so a test should cover it.

The existing tests open the dashboard after seeding data and prefs, switch screens with show, and poll with host.until until texts appear. The last existing test, for instance, checks the time-band labels against LocalTime.now(). None of them run under a tablet-sized configuration. On a tablet the bookings page shows a progress animation that runs without pause. Under Robolectric's default Choreographer that probably keeps posting frames and never lets the looper go idle, so the polling could hang or never reach the timed page change. My plan is to pause the ShadowChoreographer so frames run only as the clock moves forward, and host.until presumably drives the clock.

The test uses a qualifier of sw800dp-w1280dp-h800dp-land, which picks up the tablet resources. It selects two places, two activities and two expositions. It turns on the custom tablet name with the nickname "Courts", sets key_seconds to 7 and key_cp_time_material_secs to 9. Then it opens nav_overview and asserts three things. The page indicator first reads "1/2". The toolbar title is "Courts". The indicator later advances to "2/2" with "Mia Jacobs" visible, which pins down that the pages really rotate and that the second page carries a booking name. After that it opens nav_exhibition and expects "Dinosaurs", then "Into space", which shows that the expositions cycle.

The names "Mia Jacobs", "Dinosaurs" and "Into space" depend on the seeded back-end fixtures behind ids like P1, A2 and X1. I need to confirm those fixtures before I rely on the strings. The timeouts are generous compared with the 7- and 9-second settings, so each assertion allows more than one cycle. I am not sure which of the two settings drives which rotation, so that also needs a check. No production code has to change for this test.